The callable-reference classes for the cookbook category screen are based on a project-local `references.FunctionReferenceBase` instead of Kotlin's standard function-reference support. They should use the standard runtime base so that they behave like ordinary Kotlin bound references and need no in-house copy.

Today `RecipeIdReference` extends `references.FunctionReferenceBase`. It passes arity, flags, owner class, receiver, name and signature to it and implements `Function1<Long, Unit>`. Its `invoke` casts `receiver` to `CookbookCategoryOverviewViewModel` and takes the id from `p1`. The sibling classes share that base: `CardSelectionHandler`, `ReloadFavoritesReference`, `RetryReference`, `ResetPageReference`, `AdvertisementImpressionReference`, `RecipeClickReference`, `RecipeIndexedReference` and `ProfileSettingsTrackerReference`. Moving only one of them would leave two different reference types in use.

I'm switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes the same six arguments, in the order arity, receiver, owner, name, signature, flags. The `super` call and every `invoke` body stay as they are; only the import and the base type change. Each class keeps its own parameter order. The `kind`-based classes take their parameters in the base's order but still forward them as arity, flags, owner, receiver, name, signature.

I still need to check whether anything uses `FunctionReferenceBase` after this, and whether the local class had members that callers relied on. If nothing does, it can be deleted.

A test should build a `RecipeIdReference` with a stub view model and check that `invoke` still hits that receiver. It should also check that `name` and `signature` come back as given.